The branding loader's public methods, `loadBrandingConfiguration` and `loadBrandingAsync`, take their first argument under the name `serverSecret`. That value is not a secret. It is the server's base URL, which is joined to relative branding paths and recorded in the resulting configuration. The misleading name confuses callers and reviewers about what to pass and how it is used. The async entry point also copies the value into a differently named local. I want the parameter named for what it actually is, consistently throughout the loader. Behavior, signatures and results must stay exactly as they are.

Right now `loadBrandingConfiguration` takes `serverSecret` and uses it in three ways. It builds the mobile assets request body through `BrandingSettings.loadMobileAssetsUrl`. It passes it to `fetchBrandingJson`, where it is concatenated directly with a relative path to form a `URL`. It also goes into every `MyChartBrandingConfiguration` constructor call, including the fallback ones built with null settings and JSON. None of these treat the value as a credential. In `fetchBrandingJson` it is plainly the prefix of a URL, and the javadoc there already calls it "the server base".

The problem is purely one of naming, but it has practical effects. Anyone calling the public method sees `serverSecret` and may reasonably wonder whether they should pass a token. `loadBrandingAsync` even acknowledges the mismatch by immediately copying `serverSecret` into a `final String baseUrl`. That local is how the rest of the async body probably refers to the value, so the real name is already in use there.

I'll rename the parameter to `baseUrl` in `loadBrandingConfiguration`, `fetchBrandingJson`, and `loadBrandingAsync`. In the async method, renaming the parameter itself lets me drop the redundant `final String baseUrl = serverSecret;`. The other `final` copies nearby (`useMobileAssetBranding`, `overrideLanguage`, `brandingCallback`) hint that the parameter was being copied for capture in an anonymous class or lambda. A parameter that is never reassigned is effectively final, though. If the project targets a language level that requires explicit `final` for captured variables, I should check that. Rather than assume, I'll confirm that the body of `loadBrandingAsync` never reassigns `baseUrl`, and that nothing inside it declares another variable with that name, which would now shadow or clash. If explicit `final` were needed, I could mark the parameter `final`. Another option would be to keep the local copy under a new name, but that would preserve exactly the indirection I want to remove.

I'm deliberately not touching `languageIsoCode`. It is reassigned to "en-US" on the fallback path so the configuration records the language that was actually fetched. The loading logic is also unchanged: a failed or blank mobile-assets response still yields a configuration with null settings and JSON, and JSON parse errors still do the same. The single en-US retry still happens, including when the language is null. `fetchBrandingJson` still concatenates with no separator, still swallows `MalformedURLException` with a stack trace, and still calls `request.send().validate()` before building the URL.

Parameter names are not part of a Java method's binary signature, so existing callers compile and link without changes. I should still search the project for javadoc `@param serverSecret` references, for named-argument style references in any Kotlin callers, and for the same terminology in `MyChartBrandingConfiguration`'s constructor or in `loadMobileAssetsUrl`. Those may want the same rename for consistency, though I'm keeping this change to the loader.

For tests, the point to pin down is that behavior is identical. Given a base URL and a relative branding path, the fetched URL is their raw concatenation. The configuration produced on success, on blank or failed responses, and on the en-US fallback carries the same base URL that was passed in. The async path invokes exactly one of `onLoaded` or `onFailed` with that same base URL reflected in the result. Existing tests for these paths should pass unmodified, which is itself the main evidence that the rename is safe.